The WorkCoroutine code is hard to read and review because several collaborators go by opaque short names. The sharing-start modes appear as x72.a and x72.b. The empty coroutine context is ce0.e, and the IO dispatcher is g50.g. The "FileUtils.copy is available" check is to0.d, and logging goes through i51.j().b(...). Comments have to spell out what these stand for, and readers still have to guess. The code should instead refer to these things by their real, descriptive names, so intent is obvious at each call site and the comments match the code. Behaviour must not change.

WorkCoroutine branches on which sharing-start strategy it receives. It compares p against x72.a and x72.b, and the comment above that branch explains them only in those terms. In fact x72.a is the eager mode, which collects upstream once, and x72.b is the lazy mode, which waits on p0's subscriptions before collecting. The file-copy branch tests to0.d to decide whether FileUtils.copy can be used. If it can't, it copies through channels on g50.g. The notification-update path logs through i51.j().b(tag, ...). None of these names tell a reader what they are. That is the real problem: the logic is correct, but it is unreadable and the comments drift from the code.

I'll point each use at a named equivalent. The two mode comparisons become SharingStarted.Eagerly and SharingStarted.Lazily, and the comment uses the same words. ce0.e becomes EmptyContext.INSTANCE. to0.d becomes a new SdkChecks.hasFileUtilsCopy flag, documented as the API 29 gate for FileUtils.copy, next to the existing restrictsHiddenApi and hasPackageInfoFlags checks. The dispatcher becomes AppDispatchers.IO. Logging becomes Logger.get().debug. I could instead write more comments around the old names, but the existing comments show that approach doesn't keep code and explanation aligned.

Everything has to stay identity-preserving. The `===` and `!==` comparisons against the sharing modes only work if the new names are the very same objects the callers pass in. I need to confirm the new references resolve to those instances, not to fresh ones. The same applies to the IO dispatcher, the empty context and the logger. Also, the FileUtils.copy path still returns the byte count, while the channel path returns unit, and that asymmetry stays as it is. The same renames have to land wherever these old names appear elsewhere. SettingsCoroutine uses to0.d, g50.g and i51, and the test builds WorkCoroutine with x72.a. The remaining files that use them still need a look.

The test should pin down that constructing WorkCoroutine with SharingStarted.Eagerly and flowOf(7) still leaves 7 in the target state flow. It should also confirm that the lazy and WhileSubscribed cases keep their current results, which shows the renamed constants still take the same branches.